The Verification section of the profile area is blank today: choosing it shows nothing except the bottom spacer. Users should see their verification progress there and be able to start the etiquette or comprehensive exam, open the sage area, and reach the exam submissions page. They should also be able to open an explanation of why the exam exists and close it again. Without this page, users cannot see or move forward with their verification status from the profile, and the submissions page cannot be reached from it at all.

Right now ProfileSectionContent handles ProfileSection.Verification by rendering Unit, so the page is empty. A VerificationSection composable already exists. It takes the profile, the page data, a busy flag, callbacks for starting an exam, the sage area, exam submissions, the "why" explanation and going back. The fix is to call it from that branch with state.user, page, state.isActionInProgress and the callbacks that ProfileSectionPage already receives.

The one callback with nothing to wire it to is exam submissions. ProfileSectionPage and ProfileSectionContent have no parameter for it. I'll add onExamSubmissionsClick to both signatures, just before onBack, and pass it along in the positional call from the page to the content. Every caller of ProfileSectionPage then has to supply it, and probably also route it to real navigation. Those call sites still need a look.

For the "why" explanation, I'll keep the open state local instead of routing it out through another navigation callback. It is transient UI over the page, so a remembered mutableStateOf(false) inside the Verification branch is enough. onWhyExamClick sets it to true, and when it is true a VerificationIntroPanel is drawn whose onDismiss sets it back to false. I need the remember import. Because the state lives in that branch, leaving the section and coming back resets it to closed, which I think is right. It does not survive a configuration change. That seems acceptable for a help panel, though rememberSaveable is an option if that turns out to matter.

VerificationSection also needs some fixes alongside this: the pass flags are read straight from the status, the submissions entry is gated on isFullyPassed, and there are adjustments to the timestamp parser, formatter, gradient and icon. A UI test should show that the Verification section renders the entries it gates, which carry tags such as profile_sage_area_entry and profile_verification_intro_entry. It should check that tapping the intro entry shows the panel and dismissing hides it, that the submissions entry calls the new callback, and that it shows only when isFullyPassed is true.